The test classes each carry their own private copy of the code that calls the back end directly with the logged-in driver's session. The settings tests have one version, and the account and order tests have others. The copies differ in small ways, such as when the JSON content type header is sent. This makes the tests harder to read and easy to let drift apart. I want all of these tests to go through one shared way of calling the back end as the app would, with the same behaviour everywhere. What the settings tests check should stay the same.

In the settings tests, a private static `call` helper opens an `HttpURLConnection` to `TestSupport.server().baseUrl()` plus the path. It sends the stored token from `CGParkingApplication`'s settings and always sets `Content-Type: application/json`. It writes the body when there is one, and it returns null on 204 or otherwise the response parsed as a Jackson tree. The account tests have an almost identical `api` that sets the content type only when a body is written. The order tests call an unqualified `api` too. Each test class has its own copy of the same request code.

I am moving that helper into `TestSupport` as a public `api(method, path, body)`, next to `login`, `server` and `texts`. It follows the account version: the token header always, and the content type only together with a body. For the settings tests this means the GET calls (the order probe loop over ids from 1002 up to but excluding 1200, and `progressingChargingOrder`) no longer send a content type. That should not matter for requests without a body. The POST that opens a charging order and the PUT with `{}` still send it. The 204-means-null contract stays the same. `chargingFinishedMessageInBackgroundNotifiesAndOpensFinishScreen` depends on it: when no charge is in progress it gets null and creates one on pile 202. I am choosing a shared helper over having the tests reach into the account tests' package-private `api`, because that would tie one test class to another.

In this file I am deleting `call` and replacing its three kinds of call sites with `TestSupport.api`. I am also dropping the imports that are no longer used: `HttpURLConnection`, `URL` and `ObjectMapper`. `JsonNode` stays because the tests still hold results in it. Elsewhere, the account tests lose their `api` and their `dialogText`. The dialog helper moves to `TestSupport` as well, so the `Dialog` import moves with it and `TestSupport` also imports `ShadowDialog`. The order tests switch to the qualified call.

No new test is needed. The existing settings tests are what pin this down. The paid-order broadcast still has to find a status-2 order through the shared helper, and the charging-finished flow still has to start, finish and announce a charge. Both tests should pass unchanged, which shows the merged helper behaves like the old one.